The app cache exposes the mall-and-merchant list and the global search keywords as flows whose value may be null before anything is loaded. Every consumer then has to handle null separately from an empty list. We want both cached values to always be a list, empty until data arrives, so callers can use them directly.

Right now `mallAndMerchantFlow` and `globalSearchKeywordsFlow` are `MutableStateFlow`s seeded with a null that is cast to a nullable list. The public `mallAndMerchantList` and `globalSearchKeywords` are typed `StateFlow<List<...>?>`. The null only means "not loaded yet", which in practice means the same as "nothing to show". I will seed both flows with `emptyList()` and drop the nullability from both overridden properties.

The `AppCacheManager` interface declarations should change to the non-null types too, or callers using the interface will still see nullable lists; the overrides alone compile, because `StateFlow` is covariant. Collectors that use `?.`, `orEmpty()` or null checks probably become redundant and need a look. Anything that writes into these flows also still needs a look, so that it never assigns null. One thing is lost: a caller can no longer tell "not fetched" apart from "fetched but empty". I should confirm that no screen relies on that difference, for example to show a loading state. A test should pin down that both flows start with an empty list and then emit the stored list once it is set.